The backup and export writers return a bare 87 when the output file can't be opened or written. Nobody reading the code can tell what 87 means without hunting. These results should use the project's named error code for the storage failure so the meaning is clear and consistent across all writers.

In GeneralSystemData the export routine returns 87 straight out of the FileNotFoundException handler. It also sets ret to 87 in the IOException handler when no earlier error has been recorded. The same literal appears in the other system-data and report writers, such as CurrencySystemData, KeyPadSystemData, ShopReportData and PledgeReportData. The only hint at its meaning is a comment saying 87 means the output could not be opened. I want every writer to refer to the same named constant so a later renumbering or lookup touches one place. The ErrorNo class in the define package is probably where the named error codes live, so I'll use its SD-card error.

The behaviour must stay the same. The `ret == 0` guard still keeps an earlier error instead of overwriting it. CompanySystemData assigns the code unconditionally, and that stays as it is. I need to confirm that ErrorNo.ERR_SD_CARD really equals 87, because callers and any message tables probably switch on the number. A test should force both exception paths and check that the returned value is unchanged. Each file needs the ErrorNo import.